Several helper classes reach into their activity's data binding through explicit casts to the generated binding class, plus throwaway local aliases of the activity. This clutters the code and ties each helper to an import it doesn't otherwise need. The helpers should read the binding fields directly, with behaviour unchanged.

Today the wallpaper task copies `this.activity` into a local `setPaperActivity`. It then casts `mDataBinding` to `ActivitySetPaperBinding` to reach `paperView`, renders it with `ImageUtils.view2Bitmap`, and hands the bitmap to `WallpaperManager.setBitmap`. The cast exists only because `mDataBinding` is probably declared with a generic or base type. The same pattern shows up in the rank, paper and newest listeners, the draw text watcher and the head-make save callback. If the activities' `mDataBinding` is typed as their concrete binding, which other changes likely arrange (that still needs a look), the casts and the binding imports become dead weight.

I'll use `this.activity.mDataBinding.paperView` and `this.activity.mContext` directly and drop the local alias and the import. The try/catch around `IOException`, the `onNext(Boolean.TRUE)` emission and the rest stay as they are. Nothing here changes at runtime, so compiling cleanly is the real check. A test could still confirm that setting the wallpaper emits true on success.